The related-interest row no longer lines up with its layout: the view ids in the row's layout now use type-prefixed names, so this view holder's binding references don't resolve. The row should bind its name, labels and buttons again, with the same click behavior as before.

Right now the view holder rebuilds RelatedInterestItemBinding from itemView and reaches for channelName, relationLabel, interestedUsers, dismissButton and addChannelButton. The generated binding names come from the layout ids. Since the ids probably moved to a tv/btn-prefixed scheme, these names are gone and the holder fails to compile. I could rename the ids back in the XML. But the prefixed scheme looks like the direction the surrounding screens are taking, and other code may already depend on it. So I update the Kotlin references to the prefixed names instead.

Nothing else about the binding changes. The name falls back to an empty string. The member-count text falls back to "above interest". Dismiss still calls onFollowInterest(data.key), and the add button only calls onInterestClicked when the interest is non-null. The listener interface is changing alongside this, so I still need to check that onFollowInterest is declared on InterestActionListener. A test should bind a row with a null interest and check that the name is empty and tapping add sends nothing. It should also check that dismiss forwards the row's key.